Closing the filter output streams can lose text that has not been passed on yet. LeetOutputStream holds back a trailing "s", because it cannot yet tell whether the word ends, and close never delivers it. HumanOutputStream's close does not wait for its slowly typed characters to arrive. Closing should deliver everything that was written, so callers can rely on complete output.

LeetOutputStream turns a word-final "s" into "z", as "This" becomes "7hiz" and "hiS." becomes "hiz.". It can only decide that once it sees the next byte, so an "s" at the end of the data so far stays pending. That part is fine: after writing "…Sis" the sink should read "…Si". The fault is that close probably drops that pending byte. I want close to emit it before closing the underlying stream. It should go out as a plain "s", not "z", because the test will expect "Sis" after close. For HumanOutputStream, characters reach the sink later, on their own schedule. The current test uses the helper that waits for a number of bytes to appear, which hides the fact that close returns before the queue is empty.

I will make close block until every queued character is written, then close the sink. The test writes "Hi, you.", calls close, and reads the output at once. It also keeps the check on minimum elapsed time. The leet test checks the output both before and after close. The applet's destroy probably depends on this shutdown behaviour too, so its pipe-draining needs a look.